A courier who signs up without a firm and asks to join one by its firm number is stuck after the manager accepts. The manager takes them on from the Kuryeler screen, but the courier's open home screen does not notice. It does not record the firm, and it does not switch to the firm courier's home with Paketlerim. Couriers who already belong to a firm do pick up an acceptance on their open home. A firmless courier should get the same: once accepted, they should land on the firm's courier home without any extra steps.

In `MainActivity`, the path for non-courier or jobless accounts registers the FCM token and then returns early. Nothing after that return runs for them. The courier home further down is what follows a firm acceptance, and a courier whose job type is "bos" never gets there. Such a courier can still use İşletmelerim to send a join request with the firm number. The manager sees that request on `KuryelerActivity` and accepts it. But the courier's running home has nothing listening, so "firmaKodu" in the "kurye" preferences is never set and the screen stays as it is.

The fix belongs in that jobless branch, just before the early return. When `joblessTur` is "bos", I read the courier's phone from the "hesap_kurye" preferences and strip everything but digits. I then listen on `basvurular/<phone>` with the same `CourierTaskCallback` the courier home already uses, storing it in `firmaBasvuruRef` and `firmaBasvuruListener`. Reusing that callback is better than writing a second acceptance handler, because the behaviour should match what the courier home does. That callback probably writes the firm code and recreates the activity. I still need to confirm that it does both from this earlier point, since the test depends on it. Putting the listener in İşletmelerim instead would be wrong. The request is sent from there, but it is the home that has to change into the firm home, and it has to react even after the courier has left İşletmelerim.

There are a few edge cases. If no phone is stored, the digit-stripped string is empty, and a listener on `basvurular/` would watch the wrong node, so I only attach it when the length is non-zero. Other jobless types must keep returning early exactly as they do now. The listener also needs to be removed when the activity goes away. I need to check that whatever teardown already clears `firmaBasvuruRef` for the courier home also covers this path.

The test has to run both roles on one device. I create the manager with `AppRun.managerHome`, read the firm code from the "patron" preferences, and drain any pending started activities. Next I open Kuryeler through `Navigator.open` and wait for "Bekleyen katılım talebi yok". After that I clear the "oturum" preferences so the courier logs in as if on a separate phone. The courier goes from Ayarlar to İşletmelerim, waits for the empty state, and joins with the firm number. Back on the manager's page, the row starting "İsmail Yeni\n05304440045" shows up, and I press its button to take the courier on.

The test then checks three things. The open home's "kurye" preferences hold the firm code, the original home is destroyed because it was recreated, and a freshly built `MainActivity` shows `btnPaketlerim` as visible. Together these cover both the stored state and the courier reaching the firm's home.